On the collage frames screen, the back and done buttons of the sticker and edit menus do not behave as expected. The shared click listener for these buttons reacts to undo and redo instead, and it decides what to do from an unclear pending-action status. As a result, leaving the sticker sheet or the edit menu does not reliably bring back the main panel or the template strip. Back and done should close the sticker sheet, return to the right panel for the current menu, and restore the editor and options views. The "has unsaved frame changes" state should also be worked out correctly.

Right now the listener's mode 0 just calls activity.closeCurrentPanel(). Every other mode checks whether the clicked view is imgUndo or imgRedo. For those it reads a status through ai.deepar.ar.a_2.f(activity.pendingAction), whose meaning is unclear. Status 6 shows overlayView and starts the pending action, and status 8 completes it. After that it calls menuAdapter.b(), hides the options and tools panels, and shows the main menu. Finally it sets hasFrameAdjustments from layout rounding, borderWidth and layout padding. The buttons this listener is meant to serve are the sticker and edit menu back and done buttons. So it matches the wrong view ids and branches on a state that has nothing to do with which menu is open.

The fix is to key off what the screen actually tracks, which is the activity's current menu. In the sticker menu (7), back or done shows mainPanel and resets the editor so the sticker sheet closes. In the edit menu (9), they restore the template layout. Back and done get identical handling, as undo and redo did before. I considered routing one of them through a separate commit step, but nothing in this listener distinguishes them, so the two branches stay the same. Mode 0 should reset the editor, hide the editor view and show the options view, rather than relying on a generic panel close. The common tail then deselects the frame adapter, hides all panels, hides the editor and shows the options.

The adjustment check should use the size scale instead of border width, and it should feed the pending-save flag, which is probably what decides whether leaving prompts to save. The checks remain "greater than zero" comparisons on scaled values, and the scaling factors do not change the sign. For menu values other than 7 and 9, the listener does nothing menu-specific. It still runs the common reset of panels and the pending-save flag, and I should confirm that this is harmless for those states.

This depends on the activity exposing currentMenu, mainPanel, restoreLayout, a static resetEditor, frameAdapter with deselect, hideAllPanels, setEditorVisible, setOptionsVisible, sizeScale and isPendingSave. Those members still need a look, because the nav listener already moves to frameAdapter and rowRecycler under the readable FastAdapter API. A test should pin down three things. First, back and done in menu 7 make mainPanel visible and reset the editor. Second, in menu 9 they call restoreLayout. Third, isPendingSave is true exactly when any of rounding, size scale or padding is positive, and mode 0 leaves the options visible with the editor hidden.